ConversationConfig, and the model classes alongside it, are tied to a local serialization annotation and error helper instead of the standard kotlinx.serialization ones. They should use kotlinx.serialization directly, so the models work with the same library the Kotlin response classes already use.

Today ConversationConfig is marked with app.serialization.Serializable2. When its deserializing constructor finds required fields missing, it calls SerializationErrors.throwMissingFieldException. The check compares the seen mask against 63 (0x3f), one bit per field, and ignores any higher bits. If the helper ever returns, throw null raises a NullPointerException, so a half-built config never escapes. I want the annotation to be kotlinx.serialization.Serializable and the helper to be PluginExceptionsKt.throwMissingFieldException. That way the missing-field error is the library's own, which is what the Kotlin callers expect.

The mask logic, the arguments (seenMask, 63 and the ConversationConfigSerializer descriptor) and the throw null guard all stay the same. Only the imports and the two call targets change. The same swap has to happen across the sibling models, including the ones using with = custom serializers, so nothing still imports app.serialization. A test should decode a config with one field absent, for example mask 0x3b, and expect the kotlinx MissingFieldException. It should also confirm that a mask like 0x7f still decodes.